The listener interface that BigProductListItemView uses for its add-to-cart button has a vague name, OnProductActionListener, with a vague method, onAction. Callers can't tell from the name what the action is. The interface and its method should be named after the add-to-cart click they report. Callers need to be able to write BigProductListItemView.ProductClickListener and override onAddToCartClick.

Every place that wires an add-to-cart handler goes through BigProductListItemView.OnProductActionListener and overrides onAction with a StandardProduct. That covers this adapter's clickListener field and its setAddToCartClickListener, BigProductModule, RecommendModule's addToCartClickListener property, and the anonymous objects in AddToFreeShipActivity and CartFragment. The setters are already called setAddToCartClickListener, so the generic interface name is the part that doesn't fit. I'm renaming the interface to ProductClickListener and the method to onAddToCartClick, with the same StandardProduct parameter.

The interface is nested in BigProductListItemView, so it gets renamed there, and every reference has to move in the same change or the build breaks. In this adapter that means only the field type and the setter parameter. The rows that consume the listener probably just call the method, so they need a look too. Behaviour shouldn't change at all: the set-before-bind rule stays the same. A compile plus a check that tapping add-to-cart still reaches addToCartViewHelper.onAddToCartClick is enough. The unused ResourcesCompat import in FormSpinnerView is unrelated cleanup.